The default DecoderSelector calls members of the decoder utility class through unreadable single-glyph names such as e3.Ẹ and e3.㒌. Nobody can tell what these calls do without looking them up. I want these call sites to use descriptive names so the decoder lookup is easy to read and maintain.

Right now DEFAULT.getDecoderInfo calls e3.Ẹ(mimeType, secure) to get a list of DecoderInfo. It returns null when the list is empty and otherwise uses the first entry. getPassthroughDecoderInfo returns the static field e3.㒌. Behaviour is fine, but the names say nothing. Going by the return types and the surrounding comments, the method is the lookup that lists decoders for a MIME type and secure flag, and the field is the passthrough decoder info. So I'm renaming them on e3 itself to getDecoderInfos and PASSTHROUGH_DECODER_INFO rather than adding a local comment or wrapper, because a wrapper would leave the cryptic names in every other caller.

This is a rename only. The null-on-empty and first-entry logic and the declared e3.b exception stay as they are. The declarations in e3 need renaming, and every other reference to them has to be updated. That is probably in other files, next to the similar renames of the loader's fields and methods. A test should confirm the default selector still returns null for an unknown MIME type, returns the first listed decoder otherwise, and returns the same passthrough object.